Restarting the app and continuing a saved game loses two settings. A quick game comes back at a different difficulty than the one it was started at, and sound that the player switched off is on again after loading. Both should come back exactly as they were saved.

Right now the save writes and reads `GameCanvas.difficulty`, a separate static byte. `startLevel` then copies that byte into `AppCanvas.damageIndex` before calling `resetMap(AppCanvas.damageIndex)`. The level chosen through `resetMap` lives in `damageIndex`, and `difficulty` is probably never kept in step with it, so a restored quick game starts at whatever `difficulty` held. The sound setting has a similar gap. `counters[3]` is read back from the stream, but `musicOn` is never set from it, so the flag keeps its default.

I'll drop `difficulty` and have both the save and the load use `damageIndex` directly. `startLevel` stops overwriting it, so its `resetMap` call picks up the loaded value. On load, `musicOn` becomes true only when `counters[3]` is 0. The tests should pin this down. After `resetMap(3)` and a quit and restart, `damageIndex` should be 3. After saving with `counters[3]` set to 1 and music off, then turning music on, `loadProgress` should succeed and leave `musicOn` false.